Every lesson page activity casts the result of findViewById to TextView or AdView explicitly. Recent SDK versions make findViewById generic, so these casts are redundant. They clutter long onCreate methods and draw lint warnings. Please clean this up across all the page activities so view lookups read plainly, with no change in behaviour or layout.

Each page activity, this one included, looks up headline, body, body2, body3, body4 and adView in onCreate. It wraps every lookup in a cast such as (TextView) or (AdView). findViewById is generic when compiling against a recent API level or AppCompat, so the target type is inferred from the variable it is assigned to, or from the mAdView field. The casts add nothing but noise and warnings. I will drop them and keep the declared variable types as they are, so type inference still gives TextView and AdView. I will not switch to view binding. That would mean reworking every page and layout, far more than a cleanup calls for.

Behaviour should stay the same. A missing id still returns null, and the following setText or loadAd call still throws, which the existing comments already note. A view of the wrong type still fails with a ClassCastException at the assignment, the same as the explicit cast did. I will make the same edit in every other page activity, Page1, Page2, Page3, Page8, Page15, Page16 and the rest, so the pattern stays consistent. This probably depends on compileSdk being at least 26, which is worth confirming in the build config. No new test is needed beyond building and opening each page to check that the text and banner still appear.